The list fields on LibrarySectionsDto (albums, artists, playlistsLiked, playlistsOwned, podcasts, tracks) are declared as raw List. Callers then have to cast every element to MediaItemDto themselves. These fields should carry their element type, so mapping code can iterate over them cleanly and the compiler checks the element type.

Today LibrarySectionsDto exposes its six section lists as raw List. Its shared listSerializers array uses the same item serializer for all of them, and the class comment says so. The data is therefore always MediaItemDto, but the declarations hide that. Consumers such as MediaMapper have to fall back to unchecked casts or Object iteration. The same raw-list pattern shows up across the other response DTOs: SearchResponse.results, SectionDto.items, MediaItemDto.artists, and so on. I'm typing all of them together so the mapper can drop its casts everywhere at once.

The fix is simply to declare the fields as List<MediaItemDto>. Generics erase at runtime, so serialization and the field layout don't change. The deserialization constructor parameters stay raw, and assigning a raw List into a typed field only produces an unchecked warning. I'm leaving the constructor alone rather than widening this into a signature change. A test should decode a library payload with some sections missing and check that each field still defaults to an empty list and that present sections yield MediaItemDto elements.